The related-posts check in the post details test is brittle. It hard-codes two rows and clicks the first one, so it breaks whenever the related list changes size or order. The test should instead verify which posts do and don't appear, then click the video post by its title.

Right now the test asserts that the adapter of `rv_recommend` returns exactly 2 items, then clicks row 0 and expects that to start `VideoPlayerActivity` with `videoId` "103". That ties the test to a count and an order that the recommendation logic doesn't really promise. Any extra related post, or a reordering, breaks it, even though the behaviour that matters is only which posts are included and what happens when the video row is clicked.

My plan is to read each row's `tv_homevideo_title` into a list. I'll assert that "我的控糖早餐" is present, and that neither "餐后血糖高怎么办" nor "已下架的文章" is. The first excluded title is probably the current post and the second a withdrawn one. Then I'll click the row whose title is "三分钟学会测血糖" using `indexOf`. The existing intent assertions stay as they are. The test file will need imports for `List`, `ArrayList`, `TextView`, `assertTrue` and `assertFalse` if they aren't there already.